The navigation screen's data binding names its views with single letters, a through y. Code and tests that use it read as `b.l`, `b.p`, `b.r`, and the only way to know which view that means is to count through a comment about cast order. That makes the navigation tests and the fragment hard to review, and easy to get wrong when someone edits them.

Each binding field should instead be named after its view id in the navigation layout. All callers, including the tests, should use those names.

The screen's behaviour and what the tests check must not change.

Today FragmentNavigationBinding declares its views as `a` through `y`. Its doc comment explains the mapping: `a` is fl_ad, `b`..`j` are the hook and icon images, `k`..`p` are the shape rows, `q` is ll_top, `r` and `s` are the action buttons, and `t`..`y` are the texts. They follow the order of FragmentNavigationBindingImpl's casts.

NavigationFragment reads these letters directly. For example, `l`, `m` and `k` are the ride, walk and drive rows; `c`, `e` and `f` are their markers; `p` is the start button. The tests in this file do the same. One test clicks `l` and then checks the visibility of `c`, `e` and `f`. Another clicks `r` and reads `r` and `t`. No reader can tell from the test what is being asserted.

The fix is to rename each field after its layout id. The new names should sort in the same order as the old letters, so the sequence the Impl relies on stays intact. Sorted by id, the mapping works out as:
- `a` → flAd
- `c`, `e`, `f` → hookDrive, hookRide, hookWalk
- `k`, `l`, `m` → layoutNaviDrive, layoutNaviRide, layoutNaviWalk
- `n` → llCompany
- `p` → llStart
- `q` → llTop
- `r`, `s` → tvActionCompany, tvActionHome
- `t`, `u` → tvCompany, tvHome

I'd rather rename at the source than add readable aliases in the tests or expand the comment. Aliases would leave the fragment itself opaque and create two names for one view.

The rename has to reach every user of the binding:
- In NavigationFragment, the ImmersionBar call uses `q` as the title bar, and the click handlers use `l`, `m`, `k` and the hook markers.
- Two comments in the fragment describe selections by letter: the one saying `p` navigates to the chosen address, and the one saying the stored selection is 2 for `l`, 1 for `m` and 0 for `k`. They should name the new fields so they stay true.
- HomeFragmentTest reads `u` for the home address text and needs to read tvHome.
- The class doc comment on the binding should say the fields are named after their ids.

I still need to check whether the Impl's constructor assigns fields positionally. If it does, keeping the field order is what prevents a silent swap of views.

One thing to keep straight while reading the renamed code: selectedType uses 1 for home and 2 for company, while NavigationPrefs stores 2 for ride, 1 for walk and 0 for drive. The rename doesn't touch either scheme. Only the view names in the comments change.

In this test file every assertion stays the same; only the field references change. The tests should still pin down the same behaviour:
- After tapping the ride row, only the ride marker is visible, and starting navigation passes route type "RIDE".
- The start button is disabled until the selected target has an address. Picking a company address sets the company action text to "编辑" and fills in the company detail, while start stays disabled until the company row is chosen.
- Deleting home resets the home texts to "添加" and "添加家庭地址", disables start, and shows "设置" on HomeFragment.
- The ad container hides and shows in response to the feed events.

Any letter I miss will fail to compile, so a clean build of the tests confirms the rename is complete.